Messages I write in the chat show a wrong sent time. They can also sort in the wrong place next to messages that came from the server. Locally created chat messages store their time in seconds, while the rest of the app treats `sent` as milliseconds since the epoch. Both locally made user messages and locally made non-user messages should be stamped in milliseconds, so times and ordering agree everywhere.

Today `ChatMessageDTO.sent` holds a Long, and the doc comment says the factories store seconds since the epoch. Both factories build the message with `System.currentTimeMillis()/1000`. These are the one for user messages (`fromUser = true`) and the one for the other side (`fromUser = false`). The mapper, however, stores milliseconds, so a locally created message ends up with a value about a thousand times too small. It formats as a date near 1970 and sorts before everything the server sent. The fix is to pass `System.currentTimeMillis()` unchanged in both factories and correct the comment to say milliseconds. I prefer this to converting the mapper down to seconds. Milliseconds is the unit the mapper already uses, and server messages probably outnumber local ones.

Messages already saved in Realm with second values stay wrong. I should check whether a migration or tolerance is needed. The id counter from `AppPreferences.chatMessageId` and the `apply`/`init` blocks are untouched. I also need to look for any display code that multiplies `sent` by 1000 to compensate. A test should assert that a factory-made message's `sent` lies between two `currentTimeMillis()` readings taken around the call.